Several comments in the Firebase listener code refer to calls and types by short names like "b", "c", "e" and "h_2" instead of the real API names. A reader cannot tell what is meant without guessing. The comments in this fragment's video-link handler, and in similar handlers across the fragments, should name the real methods and types so they can be read and trusted.

The handler in BrazilRound14Fragment reads a String from the snapshot with getValue and builds a vnd.youtube: URI from it. It starts the viewer inside a try that swallows ActivityNotFoundException, then calls round130Link.removeEventListener(this). The comments around this say "If c yields null", "passes itself to e", "the h_2 handler" and "handed to b". None of those names appear in the code. The calls they mean are clearly getValue, removeEventListener, the ValueEventListener anonymous class and addValueEventListener. So each placeholder can be swapped for the identifier the code actually uses.

I only reword the comments. The behaviour stays exactly as it is, including the vnd.youtube:null case and the ordering of startActivity before removal. The same shorthand probably shows up in the other fragments' listener comments, so those get the same substitution. Since only comments change, there is nothing for a test to pin down. Compiling is enough, and I should check that the wrapped comment lines stay within the line width.